When a page calls getToken while no user is logged in, or calls getMessageUnread for a module identifier that doesn't exist, the plugin never answers and the JavaScript callback hangs. Both cases, and any remote-call failure, should report an error so pages can react.

Right now several paths in ConnectCommonPlugin's execute return without ever touching callbackContext. In the single-argument branch, if queryForIdentifier(mip) returns null, nothing is sent. The test expects this branch to belong to getMessageUnread. In the token path, the inner failure already builds a failObject with a msg of tips_login_fail. But when the outer condition fails, which the test suggests is the no-logged-in-user case, the branch simply falls through. A RemoteException is only logged with MLog.e. Each of these leaves the JS side waiting forever.

I'm adding an error in each gap rather than restructuring the method. For the outer token branch I'll mirror the existing failure payload: result 0 plus the tips_login_fail message, so callers see the same shape. The unknown-module case and the RemoteException only get an empty error string, since those callers have no payload to inspect. A test should clear auth, then assert ERROR status for getToken and for getMessageUnread with an unknown identifier.